When a user changes the server IP or the FTP settings in the preferences screen and comes back, note uploads still go out with the old FTP settings. Only the HTTP client picks up the new values. Uploads should follow the current preferences without restarting the app.

In onResume, loadPreference() reloads the stored values, and ebookClient is reconfigured with serverIP, serverPort and httpTimeout, plus a read timeout of httpTimeout + 5000. The comment says outright that the FTP client keeps the settings it was built with. So uploadFTPClient and whatever noteDialogHandler holds still point at the old host, port, credentials and timeout. The HTTP client has setters; for FTP I rebuild an EBookFTPClient from serverIP, ftpPort, ftpID and ftpPWD, apply ftpTimeout with setDefaultTimeout, and pass it to noteDialogHandler.setUploadFTPClient. Rebuilding is simpler than adding setters for every field.

I still need to check that noteDialogHandler is already created before onResume runs, and whether the old client needs closing if it holds a connection. I also need to update the comment. A test should change the FTP port or IP in preferences, resume the activity, and confirm the dialog handler's client uses the new values.